The constructor parameter in ViewModelFactoryProvider is named ownerLambda, but it holds a Lazy<ViewModelStoreOwner>, not a lambda. The name misleads readers about what the value is. It should be renamed to describe the lazily resolved owner itself, in step with the other helpers in the subscription screen.

ViewModelFactoryProvider takes the SubscriptionFragment and a Lazy<ViewModelStoreOwner> called ownerLambda. When invoked, it reads ownerLambda.value. If that owner implements HasDefaultViewModelProviderFactory, it returns the owner's defaultViewModelProviderFactory. Otherwise it falls back to the fragment's own default factory. The word "lambda" is inaccurate: the class itself is the function type, and the parameter is a Lazy. I am renaming it to owner rather than something like lazyOwner, because the type already says it is lazy and the sibling ViewModelExtrasProvider gets the same rename. With the same name, the two classes read alike.

This is a pure rename. The cast, the null-safe access and the fallback to fragment.defaultViewModelProviderFactory stay as they are, so behaviour does not change. The parameter is private, but callers that pass it by named argument would need updating, so call sites still need a look. Nearby, SubscriptionViewModel's billValue local gets a clearer name as well. Existing tests should pass as they are. One worth keeping checks that a non-HasDefaultViewModelProviderFactory owner falls back to the fragment's factory.